Several places in the download cacher hold single-use locals: a ContentValues built from a ChildThreadInfo and then added to the childValues list once. These temporaries add noise without aiding clarity. The aim is to tidy them away while keeping the behaviour exactly as it is.

In DownloadCacher there are two loops over the ChildThreadInfo blocks, one over the result of divideFile(downloadFileInfo) and one indexed over childs. Each calls ch.getContentValues(ch), stores the result in a local named childvalue, and adds that to childValues on the next line. The local is never read again, so it is pure ceremony. I plan to pass the call result straight to childValues.add. Evaluation order and the list contents stay the same, and the null handling after each loop does not change either. I am not changing the odd getContentValues(ch) signature, which takes the receiver as an argument. That would be a wider API change and is out of scope for a cleanup.

The same pattern shows up elsewhere and gets the same inlining. The addnew local sits in front of createChildThreads in DownloaderTask. The add boolean wraps mSpeedQueue.offer in the same class. The listSql list appears in getUpdateTableSql in DownloadFileInfo. No test needs new assertions, since nothing observable changes. Any existing tests that check the stored child rows per block should still pass unchanged.